The accept-Jesus form screen in the live detail no longer builds. Its fragment imports the form's view binding from a package that does not exist, and it calls view-model members under names the view model does not offer: form resets, the phone-number and birth-date data, the error and result streams, submit, retry, and the switch handler. The fragment needs to work against the binding and view model as they are now, with unchanged behaviour: same form, same submit values, same back-press and retry handling, and the same data kept or cleared.

Right now the fragment imports LiveDetailAcceptJesusBinding from a bare databinding package. The binding class lives in br.com.velrerix.databinding, next to SimpleBinding and the other hand-written bindings such as LiveDetailActionsBinding, so the import has to point there. That binding gets its view model through a viewmodel property and wires the name, email, birth date and errors to viewmodel.model. So the view model exposes its form data as model, not formAcceptJesusData, and the fragment's field reads need to follow.

The rest is renaming call sites to the view model's real API. The fragment uses formAcceptJesusData.phoneNumber, formAcceptJesusData.birthDate, formErrorState, acceptJesusState, resetFormStates, resetFormData, submit, showForm and showAcceptJesusPolicy. These map to model.cellphoneWithCountryCode, model.birthday, acceptJesusEvent, acceptJesusResultLiveData, clearErrors, clearFields, acceptJesus, retryIfFailed and fillFromUser. Each replacement has to mean the same thing. The phone observer still pushes the stored number into ccpName.fullNumber. The error event still goes through EventObserver and calls showForm. The birth-date picker still reads and writes the model's birthday value as UTC milliseconds.

The submit call needs the most care, because its parameters are renamed and I am passing them by name. fullNumberWithPlus goes to cellphone, isValidFullNumber to isCellphoneValid, selectedCountryCodeWithPlus to selectedCountryCodeWithPlus, cbTerm.isChecked to hasWhatsapp, and the fragment's transmissionResourceUri to transmissionResourceUri. I keep the values the form sends exactly as they are. I only change the labels, and I should confirm against acceptJesus's signature that each value lands in the slot it filled before. The switch handler is similar: the fragment now calls fillFromUser(requireContext()) where it used to call showAcceptJesusPolicy. The comments around the switch and the reset still talk about showing the policy, so I still need to check whether fillFromUser is really the right member. If it is, those comments need updating too.

Back handling has to stay the same. registerBackCallback keeps consuming back presses until the view model's retry call returns true, then removes itself and nulls backCallback, so a later error can register again. The retry button calls the same member without resubmitting or clearing data. Only the name changes, to retryIfFailed, and its boolean contract has to match what showForm returned. I update the comment that names it as well. Resetting on hide still clears only errors, and the full reset still clears fields and then errors, after unchecking swAllergy first.

The when in onStateChanged handles the Resource cases explicitly. Now that it observes acceptJesusResultLiveData, the compiler probably needs an exhaustive branch, either because the value is nullable or because Resource has another case. So I add a plain else that does nothing. That keeps the existing branches' behaviour and ignores anything else, which matches what the screen did before for states it did not handle.

A test should check that submitting sends the picker's full number, validity and country code, plus the checkbox state, to acceptJesus. It should check that hiding the fragment clears errors but keeps the entered data, and that the reset clears both. It should check that the back callback stays registered until retryIfFailed returns true and then is removed. Finally, an emitted cellphone value should update the country picker, and a picked date should reach model.birthday unchanged.